Background modifiers across the UI still reach the rectangle shape through an unclear accessor, `e2.r2_2.a`. In one place it goes through `RectangleShapeKt.RectangleShape` instead. Call sites should use the standard Compose `RectangleShape` so the shape argument is readable and consistent everywhere, including in `SegmentedControl`.

In `SegmentedControl`, the container modifier goes through `y.n_2.b`, which is probably a background modifier. It receives the clipped, height-sized modifier, the `containerColor`, and `e2.r2_2.a` as the shape. That accessor is hard to read. The other files point to the same conclusion: their `r2_2.a` and `RectangleShapeKt.RectangleShape` call sites are being switched to `androidx.compose.ui.graphics.RectangleShape`. So I'll import `RectangleShape` here and pass it directly. I won't introduce a local alias or keep a qualified `e2` reference.

I expect this to be a pure readability change. It likely is only if `e2.r2_2.a` really is the rectangle shape. That probably holds, because several call sites pair it with a background that has already been clipped, but I still need to confirm it. The 3f padding, the clip `shape`, and `height` stay untouched. This file refers to `e2` only by full qualification, so there is no import to drop. I'll check whether any `e2` reference remains, and I still need to look over the other files that change with this one. A screenshot or compose test of the segmented control container should confirm that its background still fills the rounded clip the same way.